When a spectated player moves to another world while a spectator uses the CAMERA_FOLLOW2 mode, the camera breaks: comparing the camera's position with the target's throws for locations in two different worlds. The camera should instead follow the target into the new world and sit on a fresh ring around it, at the usual radius and height.

Right now CameraFollow2 calls camera.getCameraLocation().distance(...) against the target's location with no world check. Location.distance throws when the two locations are in different worlds, so a target changing world makes this mode fail rather than recover. Separately, when the camera is at or past CAMERA_FOLLOW2_MAX_DISTANCE, the ring is rebuilt with getCircle around the target, but the jump picks a point from list, which was read before the rebuild. So the camera lands on the old ring and only uses the new one from the next call. Across worlds that is wrong, because the old ring lies in the old world.

I will treat a world mismatch just like being too far: compare the worlds first, so distance() is only reached when they match, then rebuild the ring and pick the jump point from circle.get(spectator) instead of the stale list. The random index still uses list.size(). Both rings are probably built with 200 points, so the bound should still fit, but that is worth a look. The MIN_DISTANCE branch only runs when the worlds match, so it is fine.

FreeCam and GamePerspective call distance() the same way and need the same guard. CameraMoveTimer should return early when there is no target. A test should move the target into another world and check that the stand follows it, stays 5 blocks away horizontally, and stays at the expected Y.